In the chord editor, the row of O/X (open/muted) markers above the fretboard does not line up with the fret grid. The grid puts low E in the leftmost column, but the marker row does not follow that order. So a chord's markers sit over the wrong strings, and in the custom-chord dialog, tapping the leftmost mute box does not mute low E. The marker row should follow the grid's string order in both places.

The fret grid is built with low E as the leftmost column, and its drawables (for example e1_fretboard on the low E cells) show that order. The O/X row is the parent group of the s1 view. Its children are probably filled, or read back on tap, in the opposite string order. That means the first child shows the state of the wrong string, and a tap on it changes the wrong string. I would rather fix the marker row to match the grid than reverse the grid, because the grid, its drawables and the fretboard art all assume low E on the left.

The fix has to cover both views. The chord display in the main activity needs its markers in the right order. The custom-chord dialog needs its mute-box handler to mark the matching string as muted and clear any fret already chosen on it. A test should check two things. First, after a chord is shown, the first child of the s1 parent reads "X" for that chord's muted low string. Second, in the dialog, I fret the top cell of the first column in chord_display_layout, then tap the leftmost mute box. That cell's background should go back to e1_fretboard, and cancelling the dialog should leave the custom chords list unchanged.